The suspend-lambda classes in the root batch worker code (move apps, uninstall, freeze, clear cache) and the preference writers take and return a project-local `Continuation2` type. They should use Kotlin's standard `kotlin.coroutines.Continuation` instead. That way they fit the coroutine machinery they are handed to, and `create`/`invoke` keep working when called with real Kotlin continuations.

Right now `RootMoveAppsCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. Its `create(Object, Continuation2)` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. When the caller supplies an actual `kotlin.coroutines.Continuation` that isn't a `Continuation2`, the cast in `invoke` probably fails. It also keeps this class tied to a parallel continuation type. In this class I'll import `kotlin.coroutines.Continuation` and swap it in for `Continuation2` in the constructor, the `create` signature and return type, and the cast in `invoke`. Nothing else in the class changes.

Leaving a `Continuation2` overload or bridge in place would keep two continuation types alive, so I'm not doing that. The same edit has to go into the sibling lambdas: `RootBatchUninstallContinuation`, `FreezeAppsCoroutine`, `RootClearAllCacheCoroutine`, `PutJsonPreferenceAction` and `PreferenceLongWriter`. `AbstractLambda` and `SuspendInvoker` probably need their signatures to take `Continuation` too, so they still need a look. A test should call `invoke` with a JSONObject and a plain Kotlin `Continuation` and check that no ClassCastException is thrown. It should also check that `create` returns a fresh instance carrying the same workerId, context and worker.